When someone leaves the direct-link key page while its confirm dialog is still open, the dialog is not reliably closed as the page finishes and is destroyed. A dialog that outlives its activity can leak the window or show over the wrong screen. Leaving the key page, whether by finishing it or by the system destroying it, should always dismiss its confirm dialog.

The last test for binding a found device checks that the flow reaches NewDirectLinkKeyActivity and that the Wi-Fi name, such as "U-Link-0005", lands in DeviceBindDataCache's product info. Nothing checks what happens to the page's confirm dialog when the page goes away. Because no other code file changes alongside this test, the dismissal probably already happens somewhere in the activity's teardown, maybe in onDestroy or in finish. That still needs a look. What this adds is a regression guard, so a later refactor of the key page can't leave a showing dialog tied to a dead window.

The test builds the activity with Robolectric's ActivityController and calls setup, then calls showConfirmDialog directly rather than clicking through the UI. That keeps it independent of whatever triggers the dialog. It grabs the dialog through ShadowDialog.getLatestDialog and asserts it is showing, to make sure the precondition really holds. Then it calls finish and drives pause, stop and destroy through the controller, because finishing alone does not run the lifecycle in Robolectric. At the end it asserts the dialog is no longer showing. The test needs assertFalse plus imports for Dialog, ActivityController and ShadowDialog.